The un-evaluated orders list in OrderListUnEvelutionFragment registers its pull-up handler under the old name OnRefreshListener. The refresh layout's listener types are being consolidated into one combined refresh/load-more listener, and every list screen must use it so the project compiles and paging keeps working.

In OrderListUnEvelutionFragment, initView sets up the adapter with an EmptyWrapper and then passes an anonymous OnRefreshListener to srl.a. Its onLoadMore(RefreshLayout) casts getPresenter() to UnEvaluationPresenter and calls loadMoreOrders. Across the project the refresh listener types are being folded into a single RefreshLoadMoreListener. The other order fragments, the message list and the coupon and collection screens are all moving to it, and they use RefreshLayout for the callback parameter. The old import here will probably stop resolving, so this fragment has to follow.

The smallest fix is to swap the import and the anonymous class type and leave the onLoadMore body alone. Writing a local adapter class would only add indirection. Some other screens also implement onRefresh. I still need to check whether RefreshLoadMoreListener declares onRefresh abstractly. If it does, this fragment has to implement it or it won't compile. A test should confirm that a pull-up on this list still calls UnEvaluationPresenter.loadMoreOrders.